The GIF/bitmap wrapper transcoder claims to produce a GIF drawable, but when the wrapper holds a still bitmap it actually hands back a bitmap drawable. The cast is unchecked, so nothing fails at the transcoder. The failure shows up later, in whatever code uses the result as a GIF. The transcoder's output type should honestly cover both cases, so callers get a drawable type that is correct for either branch. The transcode package should also build against the project's current package layout for resources, drawables, the bitmap pool and the lookup key.

Today `GifBitmapWrapperTranscoder.transcode` reads the `GifBitmapWrapper`. If it has a bitmap resource, the bitmap goes through the injected `ResourceTranscoder<Bitmap, BitmapDrawableWrapper>`. Otherwise it returns the wrapper's GIF resource. Either result is held as `Resource<?>` and cast to `Resource<GifDrawable>`. For the bitmap branch that cast is a lie: the resource's `get()` returns a `BitmapDrawableWrapper`. Because of erasure, the `ClassCastException` surfaces only at the caller, which the current doc comment admits.

I don't want to remove the cast or add runtime checks. I want to widen the declared output to a common supertype that both branches really produce: `GlideDrawable`. The bitmap transcoder's output type becomes `GlideBitmapDrawable`, which `BitmapDrawableTranscoder` now builds and wraps in a `GlideBitmapDrawableResource`. The remaining cast is then sound, as long as the GIF resource's drawable also extends `GlideDrawable`. That relationship still needs a look in the GIF drawable class before I rely on it. I'll update the doc comment so it says both branches yield a `GlideDrawable`.

Other code has to follow. The imports across the transcode package move to the `com.bumptech.glide` packages for `Resource`, `BitmapPool`, the drawable types and `MultiClassKey`. `TranscoderRegistry` swaps `ClassPair` for `MultiClassKey`, both as the shared lookup key and in `register`. Wherever the wrapper transcoder is registered, the target class probably has to change from the GIF drawable to `GlideDrawable`, and callers asking for the old pair need the same change.

A test should check two things. A wrapper holding a bitmap should yield a resource whose `get()` is a `GlideBitmapDrawable` usable as a `GlideDrawable` without a cast failure. A GIF-only wrapper should return its GIF resource unchanged.